The sudoku move-submitter provider is typed against the unclear interface `a.a.c_2` and a provider type `javax.a.a_2`. Its neighbours, such as `TutorialDependencies`, already use the standard `javax.inject.Provider` and Dagger's factory interface. The types should match so this provider and `SudokuMoveSubmitter` can be wired into the same graph as the rest of the sudoku and tutorial code without adapters.

Today `SudokuMoveSubmitterProvider` implements `a.a.c_2` and holds four `javax.a.a_2` fields: move queue, rules, board and flags. In `get()` it resolves rules, board and flags on every call. The move queue stays a provider and is handed to `SudokuMoveSubmitter`. The new graph code imports `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and `TutorialDependencies` already takes `Provider<...>` arguments, so these unclear names no longer line up with anything. I'm switching the class to implement `dagger.internal.Factory` and retyping the fields and constructor parameters to `javax.inject.Provider`, keeping the generic arguments as they are, including `GameController<SudokuPieceType, Cell, Dimension, SudokuPieceMove>` for rules.

I could wrap the old providers in an adapter instead, but that would keep two provider vocabularies alive. The other providers, like `SudokuGameProvider`, are being retyped the same way. The lazy handling of the move queue has to stay: `SudokuMoveSubmitter`'s constructor must accept a `javax.inject.Provider<MoveQueue<SudokuPieceMove>>` rather than an instance, so I'm changing that signature together with this class. The `get()` body and the constructor assignments stay as they are.

`Factory` here is used raw and `get()` returns `Object`, so callers probably still cast. A test should check that each `get()` builds a fresh submitter with pencil mode off. It should also check that the move queue provider is passed through without being called.